The test helper that saves a screenshot only accepts an Activity. A dialog such as the face-check dialog draws in its own window, so it can't be captured. I want tests to be able to save what any window shows, dialogs included, to target/screens as a PNG.

Right now screenshot(Activity, String) prints which screen is shown. It takes the activity's decor view, falls back to 320 by 640 when the view has no size yet, and draws that into an ARGB_8888 bitmap. A dialog fragment's window has its own decor view that the activity's decor view doesn't contain, so the face-check dialog never shows up in a saved image. The rest of the method only needs a root View. The simplest fix is to split the method: the Activity overload keeps its "Screen shown" line and hands its decor view to a new overload that takes a View. Callers can then pass dialog.requireDialog().getWindow().getDecorView(). Keeping the activity overload means the existing calls don't change.

The View overload doesn't print the "Screen shown" line, so dialog shots won't log it. I think that's acceptable. A dialog that hasn't been laid out still gets the 320 by 640 fallback size. The job steps should check that Continue sits below the last choice before they capture "face-check". A test should confirm that both overloads write a file under the given name.